The multi-screen view model gets its device list from the ActivityTracker singleton. That ties device data to a class that is about tracking activities. Device lists are moving to a device-focused source backed by the SDK's DeviceManager, and the multi-screen screen should read from that too. Then its device list matches what other screens see after a refresh, instead of depending on a separate tracker.

Right now MultiScreenViewModel holds an ActivityTracker in `repository`, set from ActivityTracker.getInstance() in init. In getMultiScreenDeviceList it calls repository.getVideoStateList() on an IO coroutine, reverses the result in place and stores it in the state flow with copy. The list therefore comes from whatever ActivityTracker holds, not from DeviceManager. Other callers, such as refreshCloudEvents, are moving to DeviceManager.refreshDeviceList(false). I'll switch the repository to DeviceListManager and build the video state list from DeviceManager.getInstance().refreshDeviceList(false). The list then comes from a fresh device fetch each time the lifecycle resumes or a group is deleted, instead of a cached tracker list.

I pass false to match refreshCloudEvents. If I read DeviceListEntity right, true looks tied to seeding cached states on the first load, which this screen doesn't need. The in-place reverse and the atomic state update stay as they are. deleteDeviceGroup also goes through `repository`, so I still need to check that DeviceListManager has the method it calls with the same signature. A test should check that the state's deviceList comes out in reverse of the order refreshDeviceList returns, and that a reload happens after a group is deleted.